This class still calls the evaluator through static pass-through helpers that take the evaluator as an argument. It needs to use the evaluator's own instance methods, as the rest of the expression code now does. Its small character-decoding helper also fails on an empty string.

When it describes a reference, the current code finds a concrete method on the reference's class. It calls that method through the static ExpressionEvaluator.invokeMethod3, passing the evaluator in, and reads the result through ExpressionEvaluator.getStringValue(evaluator, ref). Sibling classes such as ArrayHolder, MethodCallNode and MethodInvocationNode now call evaluator.invokeTargetMethod and evaluator.getStringValue directly. I'll switch this file to those instance calls and keep the same arguments: ExpressionEvaluator.allowedTypes, ArrayHolder.getReference(reference) and false. The null check and the fallback to texts[2] on EvaluationException stay as they are. The old static forwarders probably go away elsewhere, so someone still needs to check that no other caller depends on them.

xorChars tests chars.length < 2. That is also true for an empty string, so chars[0] is read on a zero-length array and throws ArrayIndexOutOfBoundsException. Testing for length == 1 keeps the single-character case and returns empty input unchanged. The same fix goes into the matching helpers in the other classes. A test should check that the helper returns an empty array for "" and still transforms a one-character string as before.